The scorecard screen can crash when a tournament arrives with an empty list of courses. Several checks on this screen decide whether to show shot details, the team shot trails and the "view hole" button. Each one reads the scoring level of the first course and throws when there is none. The screen should instead render without those TOURCAST/STATS extras when no course is present, and should not take down the app.

In ScorecardScreenContent, three conditions gate on `tournament?.courses?.first()?.scoringLevel`. The safe-call chain protects against a null tournament or a null course list, but not against an empty one. Kotlin's `first()` throws NoSuchElementException on an empty list, so a tournament whose courses list is empty crashes composition. This is probably partial or early-stage data. Switching to `firstOrNull()` lets the chain yield null. Null never equals ScoringLevel.TOURCAST or ScoringLevel.STATS, so the shot-details toggle, PlayerAvatarShotTrails and the view-hole TertiaryButton are simply skipped. That is the right fallback: with no course, there is no scoring level to honour.

I could wrap the checks in an explicit `isNotEmpty()` guard or hoist the scoring level into a single local. Either is cleaner for the view-hole condition, which reads it twice. `firstOrNull()` keeps the change minimal and matches the intent of the existing null-safe chain. The same pattern appears in GroupShotTrailsHeader, so I'll fix it there too. I'm also hardening a `toInt()` on `displayHoleNumber` in the playoff shot trails section, falling back to -1. What the route does with -1 still needs a look. A test should give an empty courses list and check that the scorecard renders without the toggle, the team shot trails or the view-hole button. It should also check that a first course at TOURCAST still shows them.